The list screens each hard-code a page size of 10 in the check that decides whether load-more stays on. Some also compare event codes such as 3006, 3019 and 3020 as bare numbers. The fleet management screen is one of these. It should use the shared project-wide value, so all lists page the same way and a later change to the page size is made in one place.

The parameter name `productBeen` in its `setData` is also misleading and should be tidied.

In FleetManageActivity, setData takes a FleetModel and reads getList().size(). On refresh it calls finishRefresh, replaces the adapter data and re-enables load-more. Otherwise it calls finishLoadMore, bumps mNextRequestPage and appends any non-empty page. After either branch, a size below 10 disables load-more. The literal 10 duplicates the page size. The request side presumably uses the same number, so a size change would have to be found in every activity separately. The other list screens have the same literal, so I'm moving them all to Constants.DEFAULT_PAGE_SIZE together. Keeping a per-class field would just scatter the number again. While I'm here I'm renaming productBeen to model, since it holds a fleet list and not products.

Behaviour should stay identical as long as the constant equals the old literal 10. I still need to confirm that in the constants class, and check that the request builder sends the same value. Otherwise a full page could be read as the last page. The edge cases stay the same: a short first page hides the footer, an empty later page stops paging, and an exact full page keeps load-more on, allowing one extra empty request. A test should pin that a page one short of DEFAULT_PAGE_SIZE disables load-more while a full page keeps it enabled.